The reader's panel base class has no common way for the host screen to notify a panel about reading events. There is no notice when a comment is posted, the book is added to the shelf, the balance or countdown changes, content is reloaded, the panel pauses, or the screen is destroyed. Every panel should react to these in the same way, with sensible defaults, so callers can notify any panel without knowing its type.

ReadPanel has lifecycle hooks such as onLoad (empty), onShow, onPause, refreshSettings and isContentShown, and it holds a countDownView. It has no entry points for the events the reading screen needs to pass on. Subclasses like ReadBoxPanel handle shelf results on their own. I'll add overridable no-op or default methods on the base class so the host can call them on any panel. A posted comment counts as one more load, which bumps the circle count, so onCommentSent delegates to onLoad. onAddedToShelf stays empty here, and ReadBoxPanel overrides it to refresh its shelf button. refreshBalance hides the countdown once its data is no longer valid. showCountDown refreshes the countdown and ignores the text for now. onDestroy hides the countdown. All three guard against a null countDownView, since not every panel has one. updateContent always re-reads settings and calls onShow only when refreshList is true and the content is visible, so hidden panels are not redrawn. pause just forwards to onPause. setActive stores a protected flag that subclasses can read.

Tests should check that onCommentSent triggers onLoad, that updateContent skips onShow when the panel is hidden or refreshList is false, and that the countdown methods do not crash when countDownView is null. The CountDownView methods hideIfInvalid, refresh and hide still need a check that they exist with the right behavior.